Saving the template in the edit template screen crashes when the fax field holds fewer than three characters, including when it is left empty. An empty or short fax number should be accepted, with whatever is typed split into area code and number, instead of the app crashing.

While building the request, the activity splits the fax text from etFax into two parts. The area code is the first three characters, taken with substring(0, 3), and the number is everything from index 3 onward. When the text has fewer than three characters, substring(0, 3) throws StringIndexOutOfBoundsException, and so does substring(3, length). An empty field therefore crashes the save. The split also reads getText().toString() several times over.

I'll read the text once into a local variable and clamp the split index with Math.min(3, length). Short input then goes entirely into setUfaxa, and setUfaxn gets an empty string. Input of three or more characters splits exactly as it does today. I'm not adding validation or rejecting short numbers, because the goal here is only to stop the crash. Whether the backend accepts empty fax fields still needs a look. Tests should cover fax values of length 0, 2, 3 and 7 and check both parts of the split.